The game's state fields have names that say nothing true about what they hold: the career's points are called "goldCount", the per-level unlock flags "colorBuffer2", the best scores "ammo2", the current round's score "killCount", and so on. The tests reach these fields by name, so they read as nonsense, e.g. a challenge purchase that "checks the gold count". Give these fields names that match their meaning, and make the whole test suite refer to them by those names, with no change in game behaviour.

ChallengeTest drives the game through the Emulator helper, which reads and writes game fields by string name. Its buy helper sets "goldCount" to the points the player should have and presses fire. The test then checks "goldCount" after each purchase (50 left after buying with 50 and with 150, 800 after buying with 1000), and checks that index 1 of the byte array "colorBuffer2" becomes 1 when the first level is completed. Those values are correct. The problem is that the names point at the wrong ideas, so anyone reading the test cannot tell that it tracks career points and opened levels.

I am renaming the fields in the game itself to points, unlockedLevels, bestScores, roundScore, roundState, minigame, cheatUsed, checkReport and similar names. Every test that looks them up has to follow in the same step. I considered having the Emulator map the new names onto the old fields. I rejected that because it would leave two vocabularies in place and hide the misleading names instead of removing them.

The risky part is that these lookups are plain strings, so the compiler will not catch a name I miss. A stale name only fails when that test runs. I need to search all the tests for every old name, including the ones in CareerSaveTest, PauseTest, CheatCodesTest, DebugCodesTest, QuickCatchTest and TallStackTest. The cast types must stay the same: unlockedLevels is still a byte[] and bestScores an int[]. In ChallengeTest every expected number, screen id and timeout stays exactly as it is. Only the field names change, so these tests passing unchanged is what shows the rename altered no behaviour.